The elite-leagues pager fragment no longer fits the current elite-leagues screen, its view model or the shared navigation types, so it cannot be used as it stands. It should host the current pager again, with every click still leading where it did before: the leagues list, team, match, player, video and news details, the Antene app and plain URLs. Reselecting the tab should still scroll the league carousel back to the selected league. When the selected league has not changed, reselecting should do nothing, and each reselect should be honoured only once.

Today the fragment hosts the pager UI with named callbacks and forwards each click to the app navigator. Several of the things it depends on have moved or changed shape. The navigator now lives under the app's own package. The details actions take navigation-argument wrappers instead of bare strings or models. PlayerNavArgs calls its fields id, image, fontType and textColor. The event helper exposes consume in place of getContentIfNotHandled. The view model tracks the current league through leagueInfoFlow, whose value carries a league, rather than a header payload flow. The Success state now holds leagues, selectedLeague and page rather than a single list of groups. None of the current call sites match these.

I will point the fragment at the pager's route entry point. I pass the modifier, the view model, the callbacks and the nav controller by position, in the order the route declares them, and I write an explicit parameter type on each lambda so every callback is clearly tied to the slot it fills. The trailing composer and integer arguments are an unclear part of that call form, and I pass them exactly as the route expects. The confirm callback, which the follow prompt uses, still opens the leagues list with LeaguesAction(false).

The team callback now delivers a TeamRoute. I am building TeamNavArgs from it at the call site rather than changing the route's callback type, because that keeps the league UI unaware of app-level navigation arguments. The name is nullable on the route, so I pass orEmpty(). Match, video and news clicks still arrive as strings, and each one is wrapped in its own nav-args type. The player click keeps its rule: it navigates only when the player has a link whose type is "player". Otherwise nothing happens. Only the field names change there. The Antene intent and the URL navigation stay as they are.

The reselect observer needs the most care. It still reads the "reselect" live data from the current back-stack entry's saved state. If a previous league is known, it takes the first league marked selected. That call throws when none is marked, so it still relies on a Success state always holding one selected league. If the ids match, it returns from the consume block and leaves the state alone. If there is no previous league, the comparison is skipped and the scroll fires every time. When it does rewrite the state, it must now carry over selectedLeague and page along with leagues. Otherwise a reselect would reset the pager. I am also reusing the already-cast successState instead of casting again.

Outside this file, the view model needs a mutable eliteLeaguesUiState that exposes its backing state, and Success needs an optional scrollToEvent. The view model then collects the state and, when it sees an unhandled event, scrolls the pager to the selected page. The random Int payload matters here: it makes each reselect a new, unhandled event, so a repeated reselect is not lost as a value equal to the last one. Imports for currentComposer, TopPlayer, the nav-args types and TeamRoute also have to be added.

A test should check several things. A reselect with an unchanged selected league leaves the state unchanged. A changed league produces a Success with the same leagues, selectedLeague and page plus a fresh event. A redelivered live-data value does not scroll twice. The team click maps url, name (empty when null), logo, backgroundColor, font and fontColor in that order. A player without a "player" link triggers no navigation.